In AssetsSortActivity and the related AssetsSortInfoActivity, local variable names are misspelled or unclear. The loading dialog is called "loding", and intents for starting the next screen are called "iNext". These names make the code harder to read and search. They should be replaced with plain, correctly spelled names, and behavior must stay exactly as it is.

In initData, AssetsSortActivity builds a dialog with Loading.loadingDialog and keeps it in a local named "loding". It shows the dialog, fetches the type list on Dispatchers.IO inside a try/catch, then dismisses it. The item click listener builds an Intent for AssetsSortInfoActivity in a local called "iNext", puts the selected entry under the "archType" key, and starts the activity. AssetsSortInfoActivity's click listener uses the same "iNext" pattern for SweepCodeActivity. I'm renaming "loding" to "loadingDialog" and "iNext" to "intent" in both activities. That way one search finds every intent-launch site, and the typo goes away.

This is a pure rename of locals, so nothing outside these scopes changes. The extra keys "archType", "archId" and "type", the Serializable cast, the targets and the dismiss order all stay as they are. Inside the listener lambdas, "intent" is only a local, so `this` and startActivity resolve as before. No new test is needed. It is enough to build the project and click through both lists to confirm each next screen still opens with its extras.